The loader-state callback that the ad cache strategies and cached loaders accept is typed as AdLoadListener2, a name that says nothing about its purpose. MixAdStrategy and the other strategies and loaders should accept the callback under a clearer, descriptive type name. The rename should leave load behaviour unchanged, so the cache layer is easier to read and maintain.

In MixAdStrategy, createCacheBean takes an AdLoadListener2 parameter, but it never uses it. It builds a CachedNativeLoader and passes null, so results arrive only through onLoadSuccess and onLoadFailed. The listener type is just a signature detail here. Still, it has to match the abstract method it overrides, probably in BaseMixCachePoolManager, and the loader constructors it calls. So when the callback interface gets a name that says what it reports, loader state, this file must follow in step. I only swap the import and the parameter type to AdLoaderStateListener. I keep the parameter name adLoadListener2 and the null argument, so the method does exactly what it did before.

The rename has to reach everything that names the type. That means the base pool managers' abstract createCacheBean and createCacheItem, AppOpenMixStrategy, NativeOrBannerMixStrategy, RewardVideoStrategy, NativeStrategy and WaterfallAdStrategy. It also means the CachedNativeLoader, CachedAppOpenLoader and CachedRewardedLoader constructors, and probably the AdLoader base constructor, along with the interface declaration itself. Any import left behind fails to compile, so a full build is the real check. Existing load tests should pass unchanged.